The file holding the `FunctionWrapper` dispatch no longer builds against the rest of the app. Several imports point at packages or classes that are not where it expects them. It also calls members that the real types do not have: view-binding fields, the dp conversion helper, the string lookup and the refresh-layout API. The file should compile and link against the app's actual classes and layouts. Each numbered branch must keep its current behaviour: the update tabs, GardaRix and ranking lists, settings and account screens, task reward popup, span margins and VIP score text.

Right now this file imports `app.comic.pay.ComicPayMatcher`, `app.comic.pay.PayChoice`, `app.recycler.RecyclerViewUtils`, `app.res.AppStrings`, `app.sqlite.SqliteDatabase`, `app.sqlite.config.SqliteConfiguration`, `app.ui.binding.AccountBinding`, `app.util.DisplayUtils` and `ui.rank.RankPageChangeCallback`. The project doesn't provide them under those names. The real equivalents are `kotlin.text.MatchGroup` and `MatchResult`, `recycler.RecyclerViewUtils`, `app.comic.AppDataStores`, Room's `SupportSQLiteDatabase` and `DatabaseConfiguration`, `InputDialogBinding`, `util.DisplayUtils` and `ui.rank.RankPageListener`. The member calls are also wrong. `DisplayUtils` exposes `dpToPx`, not `dp`. The string store exposes `getString`, not `get`.

I could rename every use site, but aliasing the imports (`import ... as ComicPayMatcher`, `as AppStrings`, `as AccountBinding` and so on) keeps the body of this long `when` readable. It also avoids churning branches that are otherwise correct. The sibling setup file takes the same approach, aliasing `AppDataStores as StringUtils` and `UserSession as AppState`, so this stays consistent. `SyriNorDatabase` and `ComicPayMatch` need to exist in `app.syrinor` and `app.comic.pay` with the shapes this file uses. That means a nullable `database` field on the former, and a `result.matcher` the latter reads groups from.

The binding-level fixes take more care. In kind 1 the code calls `refreshLayout.showLoading()` and toggles `isRefreshing`. That is the SwipeRefreshLayout API mixed with a state-layout call, but the layout actually has a `stateLayout` and a refresh layout with `finishRefresh()` / `autoRefreshAnimationOnly()`. So loading moves to `stateLayout`. A non-null list ends with `finishRefresh()`. A null list starts the spinner animation without firing a refresh callback, which matches the existing comment that a null list leaves the spinner running and shows empty. `autoRefreshAnimationOnly` is the right choice over `autoRefresh` because a real refresh would re-trigger the load that just returned null.

For kinds 4 and 6, the fragments' `binding` isn't a typed binding with `rvGardaRix` or `rvRank`. GardaRix uses the shared `RecyclerRefreshBinding` and Ranking uses `RecyclerBinding`, both with a generic `recyclerView`. So I cast `binding` to those and use `recyclerView` and `refreshLayout`. The account screen reuses the input dialog layout, so the fields map like this: `ivAvatar` becomes `avatarImage`, the user name goes to `hintText`, the id number goes to `titleText`, and the delete button becomes `submitButton`. The visibility rule on `isVip2To10()` stays as it is.

Type mismatches in kind 5 need attention too. `AdCoverBinder(1)` has to be cast to `BaseBannerAdapter<Int>` for the banner's `setAdapter`, since the data list holds `Int` placeholders. The thumbs and icons lists become `ArrayList<Any?>`, and titles become non-null `ArrayList<String>`, probably to match what the tab helpers accept. I should check that nothing downstream adds a null title. The indicator sizes (24, 4 and 8 dp) and the span margins (−15 and −5 dp) keep their values; only the helper name changes.

A test should first pin down that the file compiles. Beyond that, it should cover kind 1 for both a null and a non-null list: for null, check that the empty state shows and the refresh animation is started without triggering a reload; for non-null, check that one `UpdateFragment` is built per tab in list order and that refresh finishes. For kinds 4 and 6, a non-empty list should reach the generic `recyclerView` and an empty list should leave existing models alone. For the settings and VIP popup, check that a null user falls back to the string resource text and to "0". For the account screen, check that name and id land in the expected fields.